The listing price observer no longer lines up with the types it works with. NamedValue is now used without type arguments elsewhere (the sell form builds it directly), and the buy-now view model's isBuyNowOffered takes its two flags under different parameter names. As a result, the observer's casts and named arguments no longer match, and the buy-now screen cannot be built. The observer should compile again and keep each branch's current behaviour: the shipping label, the price fallback, buy-now visibility and the pickup-only hint.

The observer dispatches on a branch number. Branch 0 casts the value to NamedValue<*, *> and copies its isEnabled, cast to Boolean?, into shippingPriceLabel. Branch 1 takes the tag as BigDecimal?, falling back to shippingPriceField's tag. Branches 3 and 4 call isBuyNowOffered with one named argument each, collectable and buyNowRequested. Branch 5 sets the pickup-only hint only when the tag is exactly true. Every NamedValue cast in these branches uses the star-projected generic form. Since the new sell-form code calls NamedValue(null, "price", 14, false) with no type parameters, the class is probably no longer generic, so those casts fail to compile.

The fix is to cast to plain NamedValue and NamedValue? and leave the rest of each expression alone. I won't add a typed wrapper or helper here. Branches 0, 1 and 4 already cast tag or isEnabled to the type they need, and branch 5 compares its tag with true, so behaviour stays put.

For isBuyNowOffered, the parameter names now seem to be bnFeatureIsEnabled and buyNowFlag. Branch 3 passes its raw Boolean? as the feature flag, and branch 4 passes the NamedValue's tag as the buy-now flag. Using named arguments still leaves the other parameter at its default, and the comments need rewording to match. I still need to check that the mapping is right: is the value branch 3 observes really the feature flag now, rather than a collectable flag? The rename suggests so, but it should be confirmed against the view model. Tests should cover several cases: a non-Boolean isEnabled still throws in branch 0, a null value or null tag in branch 1 falls back to the field's tag, each buy-now branch sets only its own argument, and the hint appears only for a tag of exactly true.